When a manager saves ratings on the performance areas screen and then rotates the device, or the system recreates the activity, before going back, the previous review screen no longer learns that anything changed and shows stale data. A successful save should always be reported back to the caller, even across activity recreation, so the review refreshes.

Right now, when the save call returns a status of 1, the activity calls setResult(Activity.RESULT_OK) and shows the "Successfully saved" snackbar. That result is probably kept only on the Activity instance that set it. When the activity is recreated after a configuration change, the new instance starts with no result set, so the caller probably sees a cancelled result and skips its refresh. The state bundle already persists areaId-related data, employeePhoto, employeeName and employeeJobId, but nothing records that a save went through.

I'll add a boolean field that becomes true on a successful save. I'll write it in onSaveInstanceState and read it back in onCreate next to the other restored values. If it comes back true, I call setResult(Activity.RESULT_OK) again. I could instead set the result every time the activity finishes, but that would report changes that never happened. A persisted flag is small and matches how the other state is saved. The bundle key needs a default of false so a fresh launch is unaffected. A failed save must leave the flag untouched. A test should save, recreate the activity, go back, and check that the caller gets RESULT_OK. It should also check that recreating without a save still gives the default result.